The screen that plays the stuti audio no longer builds. It still configures and opens the settings popup through method names that the shared popup builder does not use consistently with the other screens. It also calls the duration formatter and the interstitial ad through names that do not line up with what those helpers expose. The screen should compile again and behave as before. The settings button should open Settings with the same brand colour. An open popup should close without animation on resume. The elapsed and total time labels should update while audio plays, and the interstitial should still appear when an ad is ready.

Today this activity builds its settings popup with setPosition, setHomeEnabled, setHeaderColor, setFooterColor and start. It reopens the popup with setPosition(0) on the settings click and with setPosition(1).setDismissOnTouch(false) in onResume. The other screens that share the DialogBuilder are converging on one vocabulary. They choose the step with setMode, use setAnchor for the view, and toggle the transition with setAnimated. Colours go through setPrimaryColor and setAccentColor, setIntent carries the intent, and show displays the popup. So this file has to follow suit. I map the calls one to one. The position becomes the mode, and the two colours become primary and accent, both still #A53B11. The home-enabled flag becomes setAnimated(true), and the dismiss-on-touch off in onResume becomes setAnimated(false). That matches how ArthvshishPage and AratiListing close an open popup on return, in mode 1 with animation off, so behaviour stays aligned across screens.

I'm not redesigning the builder or adding adapters for the old names. Keeping aliases would just preserve the inconsistency that other screens are already dropping. The progress runnable calls format and updateProgress on durationFormatter. Those become formatDuration and getProgressPercentage, and the labels keep the same string concatenation. The interstitial is shown via show() instead of b(). The readiness check a() is left as is; its name is unclear, and I should confirm it is really the loaded check before relying on it.

Other screens and Settings need the same renames. I'll grep for any remaining setPosition, setHeaderColor or start calls on DialogBuilder. To verify, the project must compile. Tapping settings should then open Settings, and resuming with the popup showing should close it without animation. The time labels should tick while playing, and the seek bar should still follow the player position.